The default for beta-update checks in AppUpdateSettings is tied to BuildInfo.isRelease. The rest of the app is moving to Version.RELEASE as the single release/non-release signal. Beta checks should still default on exactly for non-release builds, both at class load and when the saved JSON lacks the key, but decided by that shared source.

Right now AppUpdateSettings sets checkBetaUpdates to !BuildInfo.isRelease in its static block. When it reads JSON, it again uses !BuildInfo.isRelease as the fallback in JsonUtils.getJsonBoolean for "checkBetaUpdates". Those two defaults have to stay identical. Otherwise a JSON object without the key would flip the setting away from the class-load value, and invalidateOnChange would fire for no reason. BuildInfo is being cut down to DeviceQuirks' statics, a version code and a flags word, and ServerLoadTask is also switching its debug check to !Version.RELEASE. So I point both defaults here at yo.lib.mp.model.Version.RELEASE and import it.

I change both spots together rather than keeping one local alias, because the surrounding code already reads the flag inline. Everything else stays as it is: the lastOfferVersionCode handling and the invalidation order. Other remaining uses of BuildInfo.isRelease still need a look. A test should check that checkBetaUpdates equals !Version.RELEASE after load and after parsing JSON without the key. It should also check that an explicit JSON value wins over that default.